Sharing a finished painting should be able to include an animation that replays how it was painted. Today a task exposes no record of the order its regions were filled. It also has no agreed place to keep such an animation alongside its other pictures.

PaintingTask already tracks painted regions in `executed` internally, and its companion knows where a task's files live. `taskDir` gives the folder for a task, used by `getPreviewPath` for "preview.png" and by the finished-image lookup. Nothing outside the class can read the painting order, though. A share feature that builds a replay GIF needs that order, plus a stable file location next to the preview so the GIF lives and is cleaned up with the task. So I'll add a read-only `executedSectionList` that returns a copy via `toList()`, rather than exposing `executed` itself. That way callers can't mutate the task's state, and a GIF encoder iterating on another thread won't see the list shift under it.

I'll add `getAnimGif(context, id)` resolving to "anim.gif" in the same `taskDir`, mirroring `getPreviewPath`. It stays a pure path builder, so the caller must handle the file not existing yet.

The comment should say the list follows painting order. I still need to check that `executed` actually preserves insertion order. Tests should check that the list keeps that order, that changing the copy leaves the task alone, and that the GIF path sits in the task's directory.